Flow error handlers and effect lambdas cast their receiver to the project's own Collector type. The objects coroutine flows actually pass in are kotlinx FlowCollector instances, so these casts can fail. Handlers should accept the standard collector type that flows deliver.

ErrorStateCollector.invoke receives three untyped arguments and casts the first to vh.Collector before switching on variant. The catch operators of coroutine flows hand in kotlinx.coroutines.flow.FlowCollector, so if Collector is not that interface, the cast throws ClassCastException before any handler body runs. Wrapping or adapting at each call site would spread across many classes. It is simpler to treat the receiver as FlowCollector directly, since the body probably needs no Collector-specific members. That still needs confirming in each switch branch. I am keeping the vh.Collector import for now, because other code in the file may still reference it.

The same cast appears in many sibling lambdas, such as NewsDetailErrorHandler, SectionEffectHandler, RoomEffectEmitter and CertificateListEffectLambda. It also appears in collect signatures and continuation fields, and all of these move to FlowCollector together so the types agree. A test should call invoke with a real FlowCollector and a Throwable for each variant and check that it returns without a cast failure.